The wrappers that build Material components from loosely typed values (list items, filter chips, switches) turn slot arguments into composable content through a loose top-level helper. Its unqualified name is easy to confuse with other `content` symbols, and the conversion has no single clear owner. I want every wrapper in this file to resolve slot content through one named, shared conversion. The components must behave exactly as they do today: required slots still fail on null, and defaulted slots are still left empty.

Today `listItem`, `filterChip` and `switchToggle` each call a bare `content(...)` to turn an untyped slot value into a composable lambda. `listItem` forces `headline` with `!!` and gates overline, supporting, leading and trailing on the `defaults` bits 4, 8, 16 and 32. `filterChip` forces `label` and gates the leading and trailing icons on bits 32 and 64. `switchToggle` passes `thumbContent` through with no gate. The trouble is the unqualified name. Inside composable code, `content` is a common parameter and member name, so a bare call is hard to read and can resolve to the wrong symbol. Nearby code is also being moved onto shared owners: the content-type label lookup in `ar2.r` now delegates to `Formatters.labelResId`.

I'll qualify every call as `ComposeValue.content(...)`. An import alias would also work, but the explicit qualifier makes each call site show where the conversion lives, and it survives later additions to the file without new clashes. I'm keeping the calls as they are otherwise. Each `!!` stays, as does every `defaults` bit test and the fallback to `Modifier`, `ListItemDefaults.colors()` and `SwitchDefaults.colors()`. The only difference is which function each call resolves to.

Other callers of the old top-level helper across the project still need a look, because any left unqualified will stop compiling or bind to something else. A test should check three things. A null headline or label still throws. Setting a `defaults` bit still yields a null slot even when a value is supplied. A null `thumbContent` reaches `Switch` as null.